The profile screen hides the favourites section when a user has no favourites, but after reloading for a user who does have them (for example after switching session and pressing retry), the section should appear again. Stale hidden sections make real data invisible.

The profile probably hides the favourites section when the favourites list comes back empty. It never makes the section visible again, so once it is hidden it stays hidden. Reloading the same screen, here through the retry button after the session changes to the tester, fills the section's children, but the section stays gone. The fix belongs where the profile binds favourites. Visibility should follow the data both ways, visible when there are items and gone when there are none. A recreated view is not the answer, because the screen is meant to reload in place.

Other optional sections on the profile, such as clubs, probably share this one-way pattern and still need a look. In the existing profile test I extend the flow. I save a session for user 1 with the tester token, click retryButton, and wait with StandIn.await until favoritesSection has children. Then I assert that its visibility is View.VISIBLE.